Fragments built on the shared MVVM base fragment lack common behaviour for reloading a page, showing a network error, and handling paged lists. Each page has to wire up retry, error display and load-more paging itself, so pull-up-to-load-more and the "no more data" or failure footer behave inconsistently. Pages should get this behaviour from the base fragment and override only what differs.

Today the base fragment sets things up and calls getViewModel().init(), and that is where it stops. It offers no shared way to reload, no reaction to a network error, and no link between the refresh layout and a paged ViewModel. I want a showLoading that calls the ViewModel's loadData, so a retry button on any page reloads the same way. I also want an empty showNetError hook that onNetworkError forwards to, so each page can draw its own status view. The onNetworkError override probably comes from an interface declared elsewhere, and I still need to confirm its signature matches.

For paging, initRefresh sets a load-more listener that calls refreshProducts. refreshProducts is empty here and a subclass fills it in. The method observes the load-more LiveData only when the ViewModel is a BaseListViewModel, so non-list pages don't break. REFRESH_END finishes with no more data. REFRESH_FAILED calls finishLoadMore(false). Any other state finishes the load-more and resets noMoreData, so a later refresh can page again. The observer uses getViewLifecycleOwner, so initRefresh must run after the view exists, and refreshLayout must already be bound. A test should push each state and check how the footer behaves.